The now-playing screen formats the elapsed playback time by calling into an internal class of the Google ads SDK. It also looks up its child views through a helper with an unclear name. Neither is a public API we own, so an SDK upgrade could break or silently change the time display and the view binding. Please move this screen to standard, supported framework calls, to match the other now-playing screens. The elapsed time should read as a normal minutes:seconds clock, and binding should still fail by naming the first missing view.

Today `updateProgress(t)` sets the arc seek bar to `t.toInt()` and fills the `current` text view with `fy.h(t)`. That class is imported from `com.google.android.gms.internal.ads`. It is an internal package of the ads SDK, with no documented contract, and what `h` returns for a given input is unclear from its name. Leaning on it ties our player UI to a library we only pull in for ads. `onCreateView` has the same kind of dependency. Each view is fetched with `b0.c_2.a<T>(view, id)`, a helper whose name tells me nothing about its contract beyond its use here.

For the time text I want `DateUtils.formatElapsedTime`. It is the platform's own formatter for elapsed durations and gives the familiar "MM:SS" form, or "H:MM:SS" past an hour. It takes seconds, while `t` is probably milliseconds, since the same value drives the seek bar's progress. So I pass `t / 1000`. Integer division truncates, so 65,999 ms shows as 01:05 and the clock only ticks on whole seconds. That is what a playback clock should do. I should still confirm that the caller really sends milliseconds, and check whether the `duration` label or any other place formats times the old way. If it does, the two labels could end up in different styles.

For the lookups I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, the same call that generated bindings use. The more-actions dialog and the container fragment are moving from `viewutil.ViewFinder` to it too, so this keeps the now-playing screens consistent. Those files call it as `findChildViewById<View>` and cast the result. Here I can give the concrete type directly, because the method is generic over `View`, so each local keeps its current type with no cast. I'm keeping the `run { ... ?: return@run }` structure and the `missingId` tracking as they are. `findChildViewById` returns null for an absent id, so the early return still lands on the throw that names the first missing view. I'm assuming the old helper also returned null on a miss; the existing pattern only makes sense if it did.

I'm also leaving the order of lookups and the note about the NowPlayingBinding constructor order untouched. The `ConstraintLayout` cast on the root stays too, so a layout whose top element changes still fails with a ClassCastException, as it does now.

I considered writing a small minutes/seconds formatter by hand. It isn't worth it: the platform one already handles the hour rollover and formats digits for the locale. Keeping the ads import "just for this" is the very coupling I want gone. Once `fy` no longer appears here, I'll check whether anything else in the module imports from the ads internal package.

A test should pin down the time text for a few inputs: 0 gives "00:00", 65,000 gives "01:05", and a value past one hour gives the "H:MM:SS" form. That makes the millisecond-to-second conversion explicit. For binding, an inflation test with a layout missing, say, `R.id.timer` should throw an error naming that id. It should not throw a NullPointerException, and it should not stop at an earlier view. A full layout should bind cleanly.